The roadblock offers screen should show the store's offers from the sectioned roadblock template, which the screen's view model loads. Today the screen renders the generic root content instead. The backdrop and the loading overlay also use an unclear colour helper rather than plain black. The screen needs to display the loaded offers widget on a black background.

Right now BraviLorRoadblockScreen draws the DorriLor composable from state.rootContentState. It paints the Box background and the LoadingWorm overlay with Color.a(), which is an unclear helper, and the overlay takes it at alpha 0.6. The view model now loads the sectioned roadblock widget into BraviLorState.dorriLor and turns loadingIndicator on and off around that load. So the screen has to render from state.dorriLor through DorriLorView, passing it as widgetState. I keep onEvent, the plain Modifier and the false flag as they are. I am swapping Color.a() for Color.Black and keeping the 0.6 alpha on the overlay, so the intent is explicit.

There is one edge case. When the use case returns null because there are no store products, the view model leaves the empty template in place and clears the loading flag. DorriLorView should therefore render an empty state cleanly, and that still needs a look. I also have to check that the import of DorriLorView resolves and that nothing else still reads rootContentState for this screen. A test should pin down two things: the loaded widget appears once loadingIndicator is false, and the overlay shows while loading.